Every firmware update opens the firmware file several times: to read the meta data header, to compute the Jupiter CRC, to send the patch bytes and to send the signature. None of those streams is ever closed. This includes the many error paths that throw on short reads. Repeated or retried updates therefore leak file handles, and on some platforms the file stays locked. Every read of the firmware file should release its handle when it finishes, whether it succeeds or fails. Separately, the progress shown during the wait while the lock programs its firmware should report the programming step, not the step before it.

Right now each of the four places that reads the firmware file creates a `FileInputStream` and just lets it go. `calculateJupiterCRC` skips the `META_DATA_SIZE` header, reads `numBytes` into a buffer and returns the CRC. The meta data step reads 5 bytes. The patch transfer skips to `sent_bytes + 5` and reads in `CHUNK_SIZE` pieces. The signature transfer skips to `firmwareFile.length() - SIGNATURE_SIZE`. No path calls `close()`. The happy path leaks, and so does every `IOException` thrown for a bad skip or a short read. Since an update can be resumed and retried, the leaked descriptors pile up until the garbage collector happens to finalize them.

The fix I want is try-with-resources around each stream, with no change to what is read or checked. An explicit `finally` with `close()` would also work, but it adds noise and swallows or masks exceptions awkwardly. Try-with-resources closes correctly on normal return, on thrown `IOException` and on `InterruptedException` from the transfer loops. I am not consolidating the reads into one pass over the file. The code already notes the file is too big to load whole, and the four reads happen at different stages of the protocol, where the lock's reported `sent_bytes` decides the offset. Keeping four independent, scoped streams is the smallest change that fixes the leak.

A few scoping details matter. In `calculateJupiterCRC` the `return crcValue` moves inside the try block. That is fine, because the resource closes after the value is computed. For the meta data read I only need the stream for the single `read`. So I declare `bytesRead` outside, do the read inside a short try block, and close the stream before the `bytesRead < META_DATA_SIZE` check. That way the `IllegalStateException` path no longer holds the file open, and the rest of that method keeps working from the `metaData` array as before. In the patch and signature transfers the whole skip-and-loop goes inside the try, and the state assignment to `SIGNATURE_TRANSFER` or `TRANSFER_COMPLETE` stays after it, so it still runs only when the loop completes without throwing.

The edge cases should behave exactly as before. In the CRC, a request for zero bytes still passes and updates the CRC over zero bytes. A short read with nonzero `numBytes` still throws. A file shorter than the header still gets past the skip check, since `FileInputStream.skip` can skip beyond the end of the file. The only difference in all of these is that the handle is released.

The second issue is the programming wait. Before waiting `DURATION_PROGRAMMING_BCM_MS`, nothing switches the progress calculator to the programming step. `waitWithProgress` then probably advances whatever step was last set, so the user sees the wrong stage. Calling `progressCalculator.setProgress(Step.ProgrammingFirmware)` just before the wait fixes the reported stage. The existing `finally` that re-allows connections is untouched.

For tests, I would pin down the following. The CRC of a known file over a given byte count is unchanged. A zero-byte request succeeds. A short file throws. After each of these, the file handle is released, which on a platform with mandatory locks shows up as the file being deletable right after the call; otherwise I would count open descriptors. The meta data read on a file under 5 bytes should throw `IllegalStateException` and leave no handle open. A transfer that runs out of bytes mid-patch should throw and also close its stream. Finally, the progress step recorded during the programming wait should be `ProgrammingFirmware`.